In the my-task screen, the method that opens a task's detail page is still called skipToInfoCenterDetail, a name that suggests the info center rather than a task. Readers are misled about where a tapped row leads. The method should get a name that matches what it opens, with no change in behaviour.

In MyTaskActivity, the item click listener on myTaskAdapter passes the tapped position to skipToInfoCenterDetail. That method looks up myTaskBeans.get(index) to build the task detail navigation. The name probably came from copying an info-center screen. MyPublishActivity has the same leftover, and I'm renaming its method there too, each to fit what its own screen opens. Here the target is the task detail, so skipToTaskDetail is the right name. The other option is to pull both screens into one shared helper, but that would mix two different bean types and two different destinations, so a plain rename is cleaner.

Only the name changes, and the body stays exactly as it is. The comment about stale rows stays as well: the position indexes rows from the previous tab until the new tab's first page arrives. The listener is the only caller in this file, so I update it. I still need to check for any other callers. A test only needs to confirm that tapping a row still opens the same detail screen with the same bean.